The room info dialog no longer compiles against the current shape of the room state and the user-list button callback. It should build again and behave exactly as before: the same manager list and the same game id in its click log, empty when no game is running.

Right now `RoomInfoDialog` reads the game id by calling `RoomEntity.get().getCurrentGameInfo()`. It also overrides `UserListUserFactory.BtnTextProducer.setBtnStyle` with a non-null `TextView` parameter. `RoomEntity` probably now exposes `currentGameInfo`, `roomMode`, `roomType`, `displayRoomId` and similar values as Kotlin properties rather than getter functions. The callback interface most likely declares `setBtnStyle` with a nullable `TextView`. If so, the explicit call no longer resolves, and the override no longer matches the interface.

I could add getter functions back, but the logger, the seat container and the room info views all switch to property access at the same time. So I'll use `currentGameInfo` here as well, and make the override parameter `TextView?` so it matches the interface. The override body is empty, so a null view changes nothing. The elvis fallback still turns a missing game into "". The log parameter order, built with `push`, stays as it is. I still need to check that no other `BtnTextProducer` implementers keep the old signature. A test should confirm that the dialog opens, that manager rows show empty button text, and that the log's `game_id` is empty when no game is set.